When the calling thread is interrupted, NetUtils.ping should answer false rather than failing. Today the cleanup after an interrupted or failed ping can throw. The thread's interrupt status is also lost, so callers cannot see that they were interrupted.

Two methods in NetUtils have the same shape. They start a process, wait on it, and then read its output through inputStreamReader and reader. The catch block swallows every Exception and does nothing. The finally block closes reader and inputStreamReader and destroys p with no checks. If the wait is interrupted, or the process never starts, the streams are never created. Closing them then throws a NullPointerException. The catch inside finally only handles IOException, so the NullPointerException escapes. Swallowing InterruptedException also leaves the thread's interrupt flag cleared.

I will keep the existing swallow-everything style. In the catch, I will restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. In finally, I will close the streams only if reader is non-null and destroy p only if it is non-null. Both methods get the same fix. A test should set the interrupt flag before calling ping("127.0.0.1"), assert that it returns false, and clear the flag afterwards with Thread.interrupted().